Renaming a file on the device uses its own separate code path, with its own checks and messages, apart from the storage that owns the item. Device renames (and moves) should follow the same rules as every other storage, including refusing an existing name.

Today `renameItem` asks the router for the item's provider. When it is a `FolderAccess` it delegates. Otherwise it strips the prefix before ':' itself, builds a sibling `File`, refuses an existing name with "“$name” already exists", and calls `renameTo`. `LocalFileSystem` carries a third inline version, plus a `moveEntry` that falls back to copy-then-delete. So device rename behaviour depends on which path a caller takes. I want `LocalFileSystem.renameItem` and `moveEntry` to run `FileMoveTask` (mode 1 renames, mode 0 moves), so this function only has to delegate to the provider's storage.

That means `FileMoveTask` must become a real `SuspendLambda` over `Continuation`/`CoroutineScope`, and `fileInfo` needs `@JvmStatic`. The unconditional `FolderAccess` cast assumes every provider, `LocalFileSystem` included, is one. That still needs a look, because otherwise it throws. The task returns null after logging on failure, and how that reaches a non-null `DocumentItem` also needs checking. A test should pin down that renaming onto an existing name leaves both files intact and reports failure. It should also cover a successful rename returning the new item, and a move between mount points failing rather than copying.